The saved multi-account list is parsed in more than one place: the auto player and the character-switch/add-account screen each split the stored text into lines and "|" fields themselves. Every copy must be kept in step, so a format fix in one can silently break another. Both should read the list the same way.

When multiAccount is on and accounts is still null, AutoPlayer reads the stored string under ChuoiModAuto.var_65a[0]. It splits the string on "\n" with TienIchAuto.sub_18e, then splits each line on "|". Each entry becomes a Lop_512b made from the first field and the rest of the line after the first separator. ChuyenNhanVat repeats the same loop on tenFileTaiKhoan, and checks for a duplicate account along the way. Those two keys are probably the same record, but I still need to confirm it. I am moving the parsing into one static reader that returns the Lop_512b array, or null when nothing is stored. Both callers will use it. I am not patching each copy separately, because that only keeps the duplication.

AutoPlayer simply assigns the result. A null result keeps the existing fallback to the two login-screen fields. In ChuyenNhanVat, the duplicate check compares against danhSachTaiKhoan[i].first instead of the raw field. The old loop assumed every line has at least one "|", so the new reader needs a look at how it treats a line without one.

A test should cover three cases. A two-line list gives two entries, each with the right first value and remainder. An empty or missing record gives null. An existing account name is still reported as a duplicate.